When the app's activity is destroyed and started again in the same process while the user is signed out, it shows the orders list instead of the sign-in screen. The session never gets moved again. A fresh start should always react to the next authorization status, even if that status is the same as the one that moved the earlier activity. Otherwise a signed-out user can be left on a screen they cannot use.

Right now SdkMetadata pushes each AuthorizationStatus into a MutableSharedFlow, and observe() hands it on through distinctUntilChanged. That collapses the repeated statuses from one start's requests into a single change, which is intended. But the flow lives as long as the process, not the activity. A new activity starts at the orders list, and its first request reports, say, unauthorized again. distinctUntilChanged sees the same value as the last one and drops it, so the navigation never moves to sign-in.

I could drop distinctUntilChanged, but then every request's answer would move the navigation. I could also rebuild the flow, but observers may already hold it. Instead I'll let the flow carry a nullable status and add restart(), which emits null with tryEmit. The null breaks the run of equal values, and observe() filters it out after distinctUntilChanged, so observers never see it. tryEmit should succeed because extraBufferCapacity is 1. MainActivity calls restart() only when savedInstanceState is null, because a rotation keeps the current screen. The test should destroy a signed-out activity, open the launcher activity again, and check that "Log in" appears.